The count-display helpers in the shared posts adapter (setLikeCount, setSympathyCount, setSympathyRow, setLikeRow, setCommentCount) all take the number to show as a parameter called `i`. Next to a `position` argument, `i` reads like a loop index or row position, which makes these methods easy to misread and to call with the wrong value. I'd like that parameter renamed so it plainly means the like, sympathy or comment count. Every label, boundary, checkbox state and log message should stay exactly as it is today. This is a readability cleanup only.

Each of these five methods switches on an int parameter named `i`. At 0 it shows a zero with the plural string, except that setCommentCount uses the singular string for replies. At 1 it uses the singular string. Above 1 it uses the plural string, and if the value is strictly greater than 1000 it runs it through AppUtils.formatCount. setLikeRow also computes `i-1` to decide between the singular and plural "others liked" wording. The checkbox is set from the share's isLiked or isSympathized state, or from the boolean the caller passes in. The logic itself is fine. What's hard is reading it, because `i` sits right beside `position` and looks like an index into `activity.shares`.

The fix is to rename the parameter to `count` in all five methods, and every use of it inside their bodies. I'm not adding a wrapper type, and I'm not splitting the switch into a shared helper, even though the five bodies obviously repeat the same 0/1/default shape. Merging them would touch how each one handles its checkbox, and these paths differ. For example, setCommentCount has the isReply branches and setLikeRow builds the "you like this" strings. That's a behavior-level refactor, and it isn't what's being asked for. A plain rename keeps the change trivially reviewable.

Renaming means looking closely at shadowing and name clashes. The local Strings are `likeCount`, `sympathyCount` and `commentCount`, so they don't collide with `count`. I still need to check that the adapter class has no field named `count`. If it had one and any of these bodies referred to it, the new parameter would silently take its place. ArrayAdapter exposes getCount() as a method, and a method doesn't conflict with a parameter name. Callers pass arguments by position, so setSympathyRow and setLikeRow, which are public, keep the same parameter types and call sites need no edits.

Everything that mentions the old name in passing has to move too. The comment in setLikeRow that describes `i - 1` as the number of other likers should say `count - 1`, or it will point at a variable that no longer exists. The Log.v tag strings like " case 0" and " case 1 iff" stay as they are, and only the value appended to them changes name. The message text and the boundary checks (`> 1000`, `-1 != 1`) stay character-for-character the same.

A few oddities show up while I'm in here. In setSympathyRow, the sympathy checkbox is held in a variable called mLikeButton. There is also a comment saying the like-count container id is made visible from both row setters. I'm leaving those alone for now, since renaming more than the count parameter would blur what this cleanup is about. They may deserve a separate look.

Since nothing should behave differently, tests should pin down the current output at the edges for each method. At 0, the plural label should show and the box should be cleared. At 1, the singular label should show, with the checked state following isLiked, isSympathized or the passed flag. At 2, setLikeRow should pick the singular "others" string. At 1000 the number should print unformatted, and at 1001 it should go through formatCount. For setCommentCount, the reply and comment wording should be checked at 0, 1 and above. If those assertions pass before and after the rename, the rename is correct.